Accepting a friendship request from someone the user already follows leaves that person on the requests screen, even though the request is gone on the server. Accepting should take the entry off the list. Pull-to-refresh should also reload from the first page, and a failed unfollow should surface an error instead of going unhandled.

When an action finishes without a pending friendship and with the users following each other, the view model removes the request with `currentFriendshipRequests.remove(friendshipRequest)`. Just before that, the list is rebuilt through a mapping and `toMutableList()`. The stored entry is probably a rewritten copy that no longer equals the passed-in `friendshipRequest`, so the equality-based remove matches nothing and the row stays. I will match on `user.publicId` with `removeAll`, which is the stable identity and also clears any duplicates. A test should have a user with a private profile accept a request from a user they follow, then check that the server request list is empty, that the follow exists, and that the name is gone from the screen.

While I am here, refresh clears `currentFriendshipRequests` but keeps `nextCursor`. The first page after a refresh would then continue from a stale cursor, so I reset it to null. `unfollowUser` uses a bare `viewModelScope.launch`, so an exception from `getRemoteUserProfileUseCase` or the unfollow call goes unhandled. I will switch it to the `launch` variant that takes a failure handler and route errors through `onFailureSideEffect(throwable.asH19Exception(), friendshipRequestUi)`. The other actions probably already do the same.